The click listener for the gallery fullscreen screen is hard to read and maintain. It refers to the fragment, its host activity and the in-app purchase helper through unclear type names such as o_2, u_2 and BillingManager, and through short accessor calls like l() and y(). Its null-check helper comes from a local "common" package. Sibling listeners are being moved to the standard AndroidX fragment types, the real billing library class and Kotlin's own helpers, and this one should match them. Behaviour must stay exactly the same.

Right now FragmentClickListener stores its owner as an o_2 and, in case 0, casts it to GalleryFullscreenFragment. It checks the fragment with Intrinsics from the common package and takes the host through l(), held as a u_2. If that is not null, it reads MainScreen.billingProcessor as a BillingManager, asserts it is not null and calls purchase with the activity and y(R.string.topic_for_in_app). A surrounding catch swallows any exception, so a missing processor or a failed purchase makes the click silently do nothing. The meaning of these names is unclear from the code itself. The other listeners, SaveImageClickListener, DialogDismissClickListener and DialogActionClickListener, are being moved to Fragment, FragmentActivity, com.anjlab's BillingProcessor and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I will type the owner field, the constructor parameter and the local as androidx Fragment. I will replace l() with getActivity() and y() with getString(), hold the host as FragmentActivity, and type the processor variable as BillingProcessor. That works only if MainScreen.billingProcessor is declared with that type, which I still need to confirm in MainScreen. The control flow stays as it is: the null-activity early exit, checkNotNull on the processor, and the catch-all that returns quietly. I will not touch the other switch cases except where they use the same renamed calls. The unused galleryPosition and companion locals also stay, and the stale comment mentioning l() can be updated to getActivity().

Callers that construct FragmentClickListener have to pass a Fragment, which GalleryFullscreenFragment and StatusFragment probably already are, but I should check. A test should check three things. A click with a null activity does nothing. A click with a null billing processor throws nothing out of onClick. With a processor present, purchase gets the host activity and the topic_for_in_app string.